The draw routine fetches the ball color array from resources every time a frame is rendered. That is wasted work on every frame of a sensor-driven game loop. The colors never change while the game runs, so they should be read once and reused, with the same drawing result.

Right now the frame-drawing code locks the surface's canvas and calls board.draw with resources.getIntArray(R.array.ball_colors). That means every frame does a resource lookup and allocates a fresh IntArray. Frames are probably driven by sensor events, so this runs often and adds steady allocation and GC pressure for values that are constant for the activity's lifetime.

I'll hold the array in a property on MainActivity. It has to be lazy, because resources cannot be used safely until the activity is attached, so an eager initializer could run too early. The first draw then fills it, and every later frame reuses the same array. On a configuration change the activity is probably recreated, so the cache is rebuilt anyway. One assumption needs checking in board.draw: it must only read the array, never change it, because it is now shared across frames. A test should confirm that the colors drawn match the resource array across several frames.